The menu buttons binding does not build: it refers to the three option buttons by names the grid binding it extends probably does not declare. It should compile and still clear their tags and keep all three buttons hidden.

Right now the constructor clears the tags on firstOptionButton, secondOptionButton and thirdOptionButton, along with the root ConstraintLayout, before tagging the root with the binding. The rebind path sets those same three views to View.GONE whenever dirty bit 0x2 is set. The names are probably not fields on ButtonGridBinding. Its grid keys seem to be exposed as key1, key6 and key7, and that mismatch is why the class fails to compile. The same kind of naming drift shows up in the other binding classes: R.ViewIds instead of R.id, and c_2 instead of DataBindingComponent.

Adding aliases to the base class would be the wrong fix. I will use the inherited names directly in both places and leave the slot handling, the flag check and the GONE behaviour alone. I still need to check in the superclass constructor which bindings slots key1, key6 and key7 come from, so the right views are hidden. A test should inflate the layout, run the pending bindings, and assert that all three keys are GONE and that the root carries the binding tag.